The boolean that tracks whether the selection limit has been reached is named `unable` in the gallery photo adapter, and the same name is used in the other adapters and preview screens. It doesn't say what it means: unable to do what? A reader has to trace `Result.count() == Setting.count` to find out that it means "the selection is full, so only selected items can be toggled." I want the flag renamed everywhere to something that states that meaning. Behaviour must not change at all. The point is to make the selection-limit logic easier to read and safer to maintain.

In this adapter, `unable` is set to `Result.count() == Setting.count` in the constructor, in `change()`, and again on every bind. The selector click handler clears it after `Result.removePhoto(item)` and sets it to true when the count reaches `Setting.count` after adding an item. It also blocks new selections while it is true, calling `onSelectorOutOfMax(null)` instead. During bind it decides whether an unselected item shows `sign_dis_select` or `sign_unselected`. The Javadoc already describes it as "true while the selection is full". The name is the only part that fails to say this.

I'm going with `selectionFull` because it reads as a plain state, so that `if (selectionFull)` and the ternary on the background resource both read naturally. I considered inverting the flag to something like `canSelect`. I'm not doing that, because every condition and assignment would need negating, and that risks changing behaviour in a change meant to be purely cosmetic. Keeping the same polarity means every use site stays the same apart from the identifier.

The same field exists in PreviewActivity, PreviewSelectedPhotoActivity and PhotosAdapter. In those places it is initialized from the same equality and toggled the same way, including the redundant `if (unable) unable = false` pattern. I'll rename all of them to the same name so the concept is consistent across the picker. In PreviewSelectedPhotoActivity, two comments refer to the flag by name, so that text needs updating too. In PhotosAdapter the Chinese comments describe behaviour, not the identifier, so they can stay. I'm leaving the redundant guard clauses as they are, because tidying logic is out of scope. Since the fields are private, no callers outside these classes should be affected, though a project-wide search for any remaining `unable` is worth doing.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for this, it should pin down the selection-limit contract. When the count equals the limit, tapping an unselected item must not add it. Deselecting must still work and clear the full state. Unselected items must show the disabled selector background only while the selection is full.